The composable lambdas in this module, DetailBannerAdContent among them, cast their composer argument to the project's own UiComposer type rather than to the Compose runtime's Composer. The Compose runtime passes its own Composer to these lambdas. They should accept that type directly, so that the same composer instance flows through to the composable calls they make.

Right now DetailBannerAdContent's invoke casts composerArg to UiComposer in both variant bodies. The first body then uses it for the skip check on the low two bits of changed and for skipToGroupEnd. The second passes it to BannerSurface.render with flags from WidgetPreviewUtils.interleaveBits(100663297). The same UiComposer cast appears across many lambda classes, including PromotionLambda, ComposeLambdaInvoker, WidgetConfigContent, SecondIndicatorPainter, ComposeLambdaWrapper and PromotionCard, and as a parameter type in ComposeContentFunction. So this is a module-wide type change, not a local fix. I'll switch each cast to androidx.compose.runtime.Composer and add the import. I won't keep UiComposer as an adapter, because a wrapper would not be the slot-table owner the runtime expects.

Several other places need a look. The callee signatures, such as BannerSurface.render, still need checking to confirm they take Composer. Calls like shouldExecute, shouldRun and skipToGroupEnd must resolve on the new type. The changed and flags arithmetic stays exactly as it is. A test should compose each variant and confirm that the skip decision on (changed & 3) != 2 still skips or runs the body as before.